Several comments in our custom views (IconButton, CommHeadView, RatBarView and others) describe attributes by their position in the styleable array, such as "index 0" or "index 3". The code reads them by name, and those positions shift whenever attrs change. The comments should name the attributes instead so they stay accurate.

In IconButton the constructor reads text, iconSrc and iconBg through named constants such as R.styleable.IconButton_iconText and R.styleable.IconButton_iconBg. The comments describe something else: they say the values are positions in the styleable array, and they call the background "the index 0 drawable" and the overriding id "index 3". The generated index order comes from how the attrs are declared and can change, so these numbers are probably already wrong or will drift. They also make a reader map numbers back to names. I will rewrite them around the attribute names: iconBg for the drawable applied to container, and iconTextColor for the id that btnNameTextColor probably holds. The note about ordering stays true, because setBackgroundResource still runs after setBackground. Whether that override is correct is a separate question I won't settle here.

No behavior changes, so there is nothing for a test to check. The same positional wording appears in CommHeadView, CommHeadViewMain, MyImageButtton, RatBarView and SmallRatBarView, and I will clean those up at the same time. NewMainTabFragment has a similar note that hard-codes 0 for PERMISSION_GRANTED, and I will fix that one too.